The country picker for non-EU countries ignores what the user types into the search field. It always lists every non-EU country, so the user has to scroll the whole list to find one. The list should narrow to countries whose name contains the typed text, matched without regard to letter case.

Right now this composable collects `profileViewModel.countries` and keeps only entries where `getEu()` is false. Only after that filtering does it collect `profileViewModel.searchValue`, so the search text plays no part in which countries are kept. That is why typing in the box has no effect on the list. The fix is to collect `searchValue` before the filtering loop and add a second condition: the country's name must contain the search text, ignoring case. I can use Kotlin's `StringsKt.contains` with the ignore-case flag set to true. I keep the existing single pass over the list rather than adding a second filtering step afterwards. That keeps one `ArrayList`, and both conditions stay visible in one place.

For edge cases, an empty search string should match every name, so the full non-EU list still shows before the user types anything. Mixed-case input such as "fRaN" should still match. Both of these are worth a test, along with one confirming that EU countries stay excluded even when their names match the search. The sibling screens in this file probably need the same fix and still need a look.